When I search and tap a team in the results, its page never shows the team. Every participant page ends in a network error, because the app has no way to load a participant page today. I want the page to fetch the participant's own feed from the project data server. The page should show the participant's name as its title, and its tabs should list the participant's leagues and events the same way the event list does. This matters because team search is useless if every result leads to an error screen.

Today ParticipantPageLoader.loadResponse throws an IOException for every participant id and tab ident, so a participant page always shows the network error. EventDetailLoader already works against a real feed. It downloads the feed through a private download helper that starts a FeedDownloaderFactory download with signature checking on, waits on a CountDownLatch for up to TIMEOUT_SECONDS (30), and then either rethrows the callback's exception or returns the body lines.

The participant loader needs that same blocking download. Rather than copy it, I'll move it into AbstractLoader as a protected static downloadFeed, along with the timeout constant. EventDetailLoader then calls downloadFeed instead of its own helper. The participant feed URL is the project data URL plus "pt_", the sport id, an underscore and the participant id. When a tab ident is set, the loader returns the leagues, and since the feed carries leagues and events as the event list gives them, EventListParser can parse it unchanged. With no tab ident, it builds a ParticipantModel and reads only the PN key with SimpleParser, over the feed lines joined into one string, to set the name. I probably need to confirm that ParticipantModel has that constructor and setName. If the feed has no PN row, the name stays unset. A download failure or timeout still surfaces as an exception, and AbstractLoader already turns that into an error holder.

For the test, I'll extend the search test so it runs against a FeedServer on 8081 as well as the search server. It registers "pt_1_p1" with a Sparta Praha name row, a league and an event. Then it clicks the Sparta row, builds the started EventListActivity, idles the main looper until the top ParentFragment reports hasData, and asserts that the action bar title is "Sparta Praha". The wait loop is bounded at 10 seconds so a broken load fails the test instead of hanging it.

The event detail test in EventListActivityTest should also wait until some TabFragment child of the detail has data before pressing back. Otherwise the tab loads are still running when navigation continues, which could make the test flaky. Other wiring, such as how the page and tabs consume the returned objects, probably still needs a look.